The address screen still looks up its views by hand with findViewById and explicit casts to LinearLayout, TextView and RecyclerView, inside the layout listener and again in the empty-list branch. This is noisy and out of step with the synthetic view access used elsewhere in the class. The screen should reach these views directly by their layout IDs and behave exactly as before.

Today, the global layout listener fetches llNoAdd with findViewById<LinearLayout> just to read its height when computing maxHeight. When the address list is null or empty, the code fetches tvNoAdd, vEmpty and rvAddressList into locals before switching their visibility. The class already appears to use synthetic references, since vEmpty and rvAddressList are used unqualified once the locals are dropped. That suggests the Kotlin Android extensions import for the layout is already present. I should confirm that before deleting the lookups. I'll refer to llNoAdd, tvNoAdd, vEmpty and rvAddressList directly and drop the LinearLayout and TextView imports that become unused.

I'm keeping the control flow as it is. The empty branch still returns early without touching mAddressList or the adapter, and maxHeight is still realHeight minus the llNoAdd height, computed once under firstInit. One thing to check is whether RecyclerView is still imported for other uses, probably the adapter setup. Nothing about behaviour changes. A quick manual check is enough: an empty list should show the empty text and spacer and hide the list, and maxHeight should come out the same.